The task register test for due-date and completed-task queries has two weak spots. It works out "today" from midnight, so a run that starts just before midnight can see two different days and fail for no real reason. Its check that tasks done more than seven days ago are counted but no longer listed builds that old task by handing it a done date directly. A real task does not get its done date that way. The test should pass at any hour and should age a completed task by its stored row.

Right now dueDateQueriesCompareNumbers takes a Calendar, resets it to midnight and builds due dates around that day. The register then compares against its own idea of "today". If the clock passes midnight between those two steps, the two sides disagree and the test fails at random. The simplest guard is a small static helper called at the start of the test. If the current time is 23:59, it sleeps until just past the minute, so the whole run happens inside one day. It can be public so other date-sensitive tests can probably reuse it. I choose this over making the assertions tolerant of two days because that would weaken what the test pins down.

The expired case currently constructs task 6 as already done and calls setDoneDate with a time eight days back before saving. That path probably skips whatever stamps the done date when a task moves to done. It may also stop matching how the register stores tasks. Instead I create the task as accepted, move it to done with setState and save it through the register as usual.

I then age it directly in the database. Through XEKELEDataBaseHelper I set done_date on the tasks row with id 6 to eight days ago, and close the handle. This only works if the column and table are really named done_date and tasks, which still needs a check against the schema. The assertions stay as they are: only task 5 is listed, and the total completed count is still 2.